Every Robolectric test class in the app's test suite carries the same boilerplate: the runner annotation, starting the stub server on port 8899 before the class, stopping it afterwards, and a fresh install before each test. PushTest is one of them. The copies can drift apart, and a new test class needs all of it pasted in again. The shared setup should live in one place, and each test class should just declare its tests.

PushTest is run with RobolectricTestRunner. It holds a static StubServer that startServer opens on 8899 in @BeforeClass and stopServer closes in @AfterClass, and @Before calls AppDriver.freshInstall(server). UiKitTest, ProfileTest, QuestionnaireTest, CommunityTest and StaticPageTest repeat these lines word for word. I'm moving them into an abstract base class, AppTest, in the same package, and PushTest extends it. The runner annotation is inherited through @RunWith. JUnit 4 also runs a superclass's @BeforeClass, @AfterClass and @Before methods for the subclass, so the lifecycle and order stay as they are: server start, then fresh install before each test, then stop.

I prefer a base class to a JUnit rule here. The server is a static field that AppDriver calls receive. A ClassRule plus a Rule would need more wiring and would change how subclasses reach the server. Each subclass still runs the inherited @BeforeClass, so the port is opened and closed once per class, as it is now. PushTest stops importing the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and StubServer. It still needs Robolectric, RuntimeEnvironment and shadowOf. The other test classes get the same treatment, and any that are not yet converted still need a look. There is no new behaviour to test. The check is that every converted class still passes when run alone and when the whole suite runs in order.